After "清除缓存" in the 我的 (Me) screen, the 清除成功 toast shows, but the cache-size label in the list still shows the old value. The label should show the new size right away. Recycled rows should also never pick up another row's hidden layout, spacer or divider state.

MeFragment recomputes `cache` after `clearAllCache`, but that only updates its own field. ListAdapter keeps its own `cache` string and sets it on the row at position 5 only when it binds that row, so the visible label stays stale. I'll give the adapter a `setCache` method that stores the new value and calls `notifyItemChanged(5)`, which rebinds only that row. MeFragment then calls it right after recomputing. That is cheaper than rebuilding the adapter or calling notifyDataSetChanged.

Rebinding also exposes a gap in `onBindViewHolder`. It only ever sets the hidden 会员中心 layout to GONE, shows the spacer and cache text for row 5, and makes the divider INVISIBLE for row 7. It never resets these. A recycled holder can therefore carry those states into other rows, so every branch needs an else that restores VISIBLE, GONE with empty text, or VISIBLE. A test should write a 1MB file into the cache dir, check that "1.00MB" shows, tap 清除缓存, and then check for the toast and "0.00MB".